In the mob editor, two choices seem to be saved wrongly. Clicking the Derp item on a SNOWMAN mob should turn on Options.Derp and nothing else; it probably writes the snow-formation option instead. A custom player disguise picked from the disguise list should be saved under exactly the name the list shows. Otherwise the saved mob files do not match what the user chose.

For the snowman, the Derp item shows "Derp: false" in the mob's options menu. Clicking it should save Snowy.Options.Derp as true and reload MythicMobs. The assertion I want is that Snowy.Options.PreventSnowFormation stays absent. My guess is that the Derp handler shares, or copies, the path of the snow-formation toggle. I still need to check the snowman branch of the options menu before I rely on that. The test walks "/mmgui mobs", picks Snowy, clicks slot 9 and then the Derp entry. It checks the reload message, that Derp is true, and that PreventSnowFormation is missing.

For disguises, a custom player disguise appears in the list under a label that differs between servers: "knight" on V5 and "player Knight" otherwise. Whatever the list shows is what should end up in Zed.Disguise. It should not be a rebuilt or prefixed form of it. So the test picks the entry by that label, expects a reload, and compares the saved string to the same label. That keeps one test correct on both server versions by hard-coding how each one labels the name.